The histogram view leaks its background worker thread: it keeps running after the view leaves the window and is not set up cleanly when the view comes back. Also, starting a new touch drag sometimes makes the view jump, because movement from the previous gesture carries over. Both should be fixed.

The view implements Handler.Callback and does its background work through mHandler, which runs on the looper of mHandlerThread. Nothing ties that thread to the view's lifecycle, so it probably outlives the view and never quits. I'll create the thread and handler in onAttachedToWindow, guarded by a null check so a second attach doesn't start a second thread. In onDetachedFromWindow I'll call quitSafely, which lets queued messages that are already due finish, and then null the field. Re-attaching then builds a fresh thread. After detach, mHandler still points at the stopped looper, so anything posted before the next attach is dropped. Any existing creation of the thread elsewhere in the class still needs a look, so it doesn't start twice or get replaced silently.

In onTouchEvent, dX and dY hold the drag offsets but are not reset when a gesture starts. A new ACTION_DOWN therefore reuses the last gesture's values, which causes the jump. I'll zero both on ACTION_DOWN, before the long-press callback is posted. Tests should check that the thread is alive after attach and gone after detach, that attach, detach and re-attach gives a working handler, and that a second drag starts from zero offsets.